On the recipe-creation screen, the ingredient list misbehaves once rows scroll and get reused. Typing in one row's food name or weight field can update or post events for other ingredients, and the number of such updates grows the longer the list is scrolled. Separately, when a weight with more than one decimal digit is trimmed (for example "12.34" to "12.3"), the cursor can land in the wrong place instead of at the end. Each row should only ever report edits for its own ingredient, and after trimming the cursor should sit at the end of the shortened value.

Right now `onBindViewHolder` creates a fresh anonymous `TextWatcher` for `et_food` and another for `et_gram` every time a row is bound, and adds both with `addTextChangedListener`. Nothing ever removes them. A recycled `MyMaterialHolder` therefore collects one watcher per bind, and each old watcher still closes over the `material` from an earlier position. One keystroke then runs every stacked watcher, and each posts an EventBus event carrying its own stale material. There is also a worse effect. When a later bind sets the text or clears it for a reused row, the old watchers fire on that programmatic change and write the new row's text into the old ingredients.

The fix is to keep the holder's current watcher and detach it before rebinding. I will add `foodWatcher` and `gramWatcher` fields to `MyMaterialHolder`. At the start of the bind, before any `setText` or `setHint`, I remove whichever watchers are stored. Then I build the new watchers, store them in the fields, and attach them. The removal has to come before the text is filled in, otherwise the previous item's watcher would still see the reset. The new watcher is only attached after the text is set, so the bind itself does not post an event for an edit the user never made. The fields start out null on a fresh holder, so the removal checks for null first. I could use a tag on the view instead, but holder fields are clearer and suit the holder that already exists.

I'm not trying to reuse one watcher that looks up the position each time. That would mean moving the material lookup inside the callbacks, which is a bigger rework. The closure-per-bind pattern stays; the only change is that each view has at most one live watcher.

The cursor bug lives inside the gram watcher. When more than one digit follows the point, it calls `setText` with the substring up to one digit after the point. It then calls `setSelection(s.toString().trim().length() - 1)`. Here `s` is the pre-trim text. That only lands at the end when exactly one extra digit was typed. A pasted "12.345" gives an index past the end of the new text, which can throw or misplace the cursor. I'll set the selection to `et_gram.getText().length()` after the `setText`, so it always lands at the end of the shortened text, and I'll update the comment to match. Because `setText` fires this same watcher again from inside itself, the second pass sees a value with at most one decimal and does not trim again. That part does not change.

A test should scroll a long list so holders are recycled, then type into one row. It should assert that exactly one event is posted and that it carries that row's material. It should also check that binding a row with an empty name does not change another ingredient. Finally, it should enter or paste "12.345" and expect "12.3" with the cursor at index 4, and the toast shown.